Presenters across the app do not pick their RxJava threads in one consistent way. This detail presenter, which loads custom exercises and creates or updates custom categories, reads its background and main-thread schedulers from static fields on a shared helper. Other presenters read fields with different names from that same helper (io/main, ioScheduler/mainScheduler, subscribeScheduler/observeScheduler, backgroundScheduler, subscribeOnIo/observeOnMain). Which thread a presenter uses is therefore hidden behind an unrelated class. Each presenter should state plainly that work runs on the IO pool and results arrive on the Android main thread. The threading behaviour should stay the same.

Today this presenter has three chains that use ExerciseMappers.io for subscribeOn and ExerciseMappers.main for observeOn. The first maps the exercise list through repository.loadExerciseImages and delivers it to onExercisesLoaded. The other two wrap updateCustomCategory or createCustomCategory in Observable.fromCallable. Each chain's disposable goes into disposables. Presenters in other packages pull from the same helper but through a scatter of field names. Nothing in this class explains what those fields hold, so a reader has to open the helper just to learn the threading. I assume they amount to the IO scheduler and the Android main-thread scheduler, and I still need to check that before treating the replacement as behaviour-neutral.

I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the ExerciseMappers import. I considered adding yet another well-named field to the helper, but that would keep the indirection in place and the naming drift would likely come back. The standard RxJava and RxAndroid calls say exactly what they do. The subscribers stay as they are: onExercisesLoaded with Throwable::printStackTrace, onExerciseCreated with IgnoringErrorConsumer, and onExerciseCreatedLocally with ErrorDiscardingConsumer. Error handling is therefore untouched.

The other presenters get the same edit: the steps, reminders, trophy summary, result, exercise list, exercise select and workout detail presenters. Once nothing reads ExerciseMappers' scheduler fields, I need to check whether the class is still used elsewhere before anyone removes those fields. Tests that swapped schedulers through those fields will need RxJavaPlugins and RxAndroidPlugins hooks instead. A test should pin down that loading and both creation paths still deliver their results on the main thread after the work runs off it, and that errors still reach the same consumers.